Message lookups return only the bare key, never readable text, because no translations are ever loaded. Messages should come from a translation bundle when one is available. When none is available, the library should still work and fall back to the key text.

Right now the ProviderRegistry constructor only creates an empty Hashtable for its cache, so nothing ever fills it. Every translation then falls through, probably to the key itself. I want to fill the cache once, at construction, from ResourceBundle.getBundle("SyvaZo.messages"), copying each key and its string. Loading up front is simpler than going to the bundle on every lookup, and the registry already owns this cache.

The bundle may be absent, and getBundle then throws MissingResourceException. I'll catch that and leave the cache empty, so keys keep their own text rather than failing construction. The bundle resolves against the default locale, and keySet includes keys from parent bundles. The bundle resource itself still needs adding and checking on the classpath. A test should cover both cases. With the bundle present, a key should resolve to its text, and MessageFactory.create should substitute {0}. With the bundle absent, the registry should still construct, and the text should stay the key.